When the screen turns on the order list, the tabbed order screen ends up wrong. The restored tab fragments and fresh ones pile up in the container, so more than one tab shows at once. A coach's tab can also lose its order-status filter. I want exactly one tab shown after a rotation, and each tab to keep filtering by its own status.

Today the base menu activity adds every fragment in its list to the container with no tag. After a recreate, the fragment manager restores the old fragments, and initFragments adds a new set on top of them. That probably leaves several fragments not hidden. OrderFragment also keeps orderStatus in a plain field set by its constructor, and a restored instance does not carry it over. So it would ask for an unfiltered list.

To fix this I tag each tab by its index and reuse a restored fragment found by that tag instead of adding a new one. I move orderStatus into the fragment's arguments, and I add a no-arg constructor so the fragment can be restored. The existing mine-tab test already recreates the activity and counts fragments that are not hidden. I'll pull that count into a shared static helper so the coach orders test can use it too. That test should then tap 退款单, which asks for status 3, and check the list shows 暂无数据 and no rows.